Analytics events end up with a timestamp taken when processing happens, not when the event actually occurred. State events triggered from an event also lose the options the event carried. Each event should keep its real occurrence time, and derived state events should inherit that time and the event's options.

Right now processEvent stamps EventOptions.TIMESTAMP with time.currentTimeMillis() whenever the caller gave no timestamp. That is the moment processing runs, which can be later than the event itself. The path near the dropped-frames check calls processEvent(eventCaseId, data, options) without passing along the eventTime it already has. At the end of processing, triggerState receives the caller's original options, not the newOptions built inside the function, so whatever timestamp and realtime were filled in never reach the state event.

My plan is to pass eventTime into processEvent and use it as the default timestamp, and to hand newOptions to triggerState. An explicit TIMESTAMP in the options still takes precedence, and REALTIME keeps defaulting to time.realTimeMillis(). I still need to check every other processEvent caller, such as the nonFatalPlayerError one, so each supplies or defaults eventTime correctly. A test should confirm that the timestamp equals the given eventTime and that the state event carries the same timestamp.